The clipboard-share test for Job 5 pastes a hand-written share link, so it only shows that the app can parse a string we invented. It does not show that a link the app itself produces for a friend gets recognised when another user copies it. The test should copy the exact share text that a second logged-in account (阿杰) gets from the backend for video 3. The app must then offer that video with its author and sharer, and 前往 must play it.

Right now VideoUrlShareUtilsTest puts the app in the background and puts a fixed string on the clipboard, "快来看" followed by a share URL with type=1, user_id=100002 and video_id=3. Then it brings the activity back and checks the offer dialog and playback. The URL format is written into the test by hand. If the server's share text ever changes shape, the test keeps passing while the real flow breaks. It also never shows that the sharer is a separate person, which is the whole point of the story. I would rather ask the backend for what it really hands out. OtherDevice.login("13800000002") gives a session for the friend. Posting ctl=weibo&act=share_svideo_info&weibo_id=3 returns JSON, and invite_info.share holds the text that the share sheet would copy. I put that straight on the clipboard, and everything before and after that step stays as it is.

OtherDevice is a new helper, so it has to be added next to UserSteps. It must do a real login for another phone number and return parsed JsonObject responses. That phone number probably needs to exist as a seeded user in the test backend. The later assertions about author and sharer still need a look. The sharer should now come from whoever owns 13800000002, not from a hard-coded 100002. Those ids may match, but I should check. The test should pin down that the dialog shows video 3, that the sharer is the friend, and that 前往 opens SMVVideoPlayActivity.